The snare pad handlers on the drum screens decide what to play from two integer fields whose names say nothing about their purpose. One chooses between the snare and rimshot samples, and the other chooses the dry, room or hall reverb variant. Their names also differ from screen to screen, so the same switch is called something else in each activity. Anyone reading or testing a pad listener has to rely on comments to know what the numbers mean. I want both settings to have clear names that are the same on every screen, with sound behaviour unchanged.

In this listener, a touch on imageView15 with ACTION_DOWN runs three separate blocks. Each block first checks whether `loadedFlag == 2` to pick the snare family, and otherwise uses the rimshot family. It then checks `activeFlag` against 1, 2 or 3 to pick the dry, room or hall id. That id plays with its own volume field (padVolumeL, Aa, Ab, Af, Ag, Ak), and any id of 0 is skipped. The logic is fine. The problem is the names. `loadedFlag` and `activeFlag` describe nothing, and other screens use `selectedKit` and `selectedLoop` for the same two settings. I'll rename them to `rimShotMode` and `reverbMode` in every screen and listener, and update the comments to match.

I'm considering turning these ints into enums, or folding the three blocks into one lookup. I'm leaving that out of this change. A pure rename keeps every comparison exactly as it is: 2 still means snare, any other value (0 included) still means rimshot, and only 1, 2 or 3 plays a reverb variant. Each block tests a different reverb value, so at most one sample still plays per touch. The defaults in DrumLeft1 stay at 1 for both fields, so a fresh screen still plays a dry rimshot. Mixing a restructure into the rename would make it harder to confirm that nothing audible changed.

The rename has to reach every place that reads or writes these fields. That covers the activity declarations, the other pad listeners (DrumLeft1's snare listener, the PadButton3 listener, the Pad16 listener on the hiLeft3 screen), and probably the menu or toggle handlers that set the values. Those handlers still need a look, because a missed writer won't compile. The DrumLeft1 tests pass field suppliers into the shared reverb and rimshot checks, so those lambdas need the new names. The tests should still pin that each reverb value picks the dry, room or hall sample and that the rimshot switch picks rimshot or snare. Both should behave the same as before.